The event detail screen can't reliably open its content-and-posts pager. The code that opens it goes through a factory with an unclear name and no stated contract, and nothing says which arguments the two pages expect. The posts pages and their hosts also refer to this screen, its bottom sheet and the login view model's profile result by other names that don't resolve. The posts page also can't resize the pager when it has nothing to show. The screen should open with every event argument its pages read, the pages should compile against it, and the pager height should follow what the posts page asks for.

EventDetailsContentFragment hosts two pager pages, event content and posts, behind a two-tab layout. It shares LoginViewModel with the activity. It has no factory of its own. EventDetailObserver builds it through com.bumptech.glide.d_2.f, and what that call does is unclear. I'll give the fragment a companion newInstance that takes the event id, date, name, type id, team, league and country names, the bottom-sheet flag, and the two author flags, and puts them in a Bundle. The observer then calls that directly. The keys have to be exactly what the pages read: "EVENT_DETAIL_ID", "EVENT_COUTNRY_NAME" with its odd spelling, "ARG_IS_FROM_BOTTOM_SHEET", and the short "hac" and "haco". I'll keep them verbatim and not tidy them, because a corrected key would silently read as null or false on the other side.

The posts page wants the pager at 0.7 of the screen height when it is empty and 0.9 otherwise. I'll add setHeightRatio, which sets binding.pager's layout height to screen heightPixels times the ratio, truncated to an int. It touches binding, so it must only be called while the view exists. That needs checking at the call sites. The pages and hosts use SocialAndCouponFragment, EventSocialHostFragment and BottomSheetSocialFragment, and the login-required path uses ResultView and PreLoginFragment. I could rename every reference, but that spreads edits across files I don't otherwise need to change. Typealiases to EventDetailsContentFragment, EventDetailsBottomSheet and Resource<MyProfileData>?, plus an import alias for LoginRequiredFragment, let those names resolve with no behaviour change.

Other files have to change with this. The observer call site switches to the factory. ServiceBundle's flows get typed. EventDetailViewModel2 gains the members the posts page reads. A test should build the fragment through newInstance and check that each key and value round-trips, including the misspelled and short keys. Another should check that setHeightRatio sets the pager height to the truncated product of screen height and ratio.